When the scan-ID landing screen composes without a ViewModelStoreOwner, it logs an error and bails out. It leaves the composer's defaults and restart groups open and never registers for recomposition. This can corrupt composition state or crash. Bail out cleanly and allow a later retry.

Inside the composable in ScanIdLandingKt, the code opens a restart group and a defaults section. It then reads LocalViewModelStoreOwner. When that is null, it calls Logger2.error and returns right away. That skips the endDefaults and endRestartGroup calls that the normal path probably makes further down. The composer's group stack is left unbalanced, and the scope update that lets the runtime recompose this function is never registered. So even if an owner appears later, this screen cannot recover.

I could throw instead, or restructure the body so there is only one exit. But keeping the logged early return and adding the same cleanup the normal exit uses is the smallest change. Before returning, I close the defaults, end the restart group, and, if a scope comes back, attach a ScreenActionLambda with the view model, changed and the same tag value 6. I still need to confirm that 6 matches what the main path passes. A test should compose the screen without an owner and check that no group-imbalance error occurs and that recomposition is still possible.